Reading a row where a date column holds SQL NULL fails: `retrieve` passes the null straight into the calendar and throws, where every other column type writes a blank or zero. A NULL date should come back as a blank field, like the rest. The surrounding date handling has related gaps. Format characters the date formatter does not recognise leave that piece of output undefined. Packed (nibble) output loses track of whether a half byte is pending. Storage code -1 is not handled when parsing. The copy method also does not size the new column the way the class does elsewhere.

In `retrieve`, the date branch calls `rs.getDate(name)` and hands the result to `Calendar.setTime` unchecked. The existing comment says outright that it does not guard against null. A SQL NULL therefore throws; the documented rule that NULL is written as blank or zero explicitly exempts the 'D' case. I'll check for null and write a single blank through `datatypeColumn.fromText`, the same as the null-ResultSet path, then break out of the branch. The javadoc exception for 'D' goes away, and the inline comment needs updating to match.

In the date formatter, the switch over format letters has no default case. For any unrecognised character, `partial` is never set in that iteration. I'll make the default copy the literal run of format characters, `format.substring(i - count + 1, i + 1)`, so separators or unknown letters pass through unchanged. In packed storage, `nib` is reset when a byte is completed, but `nibfilled` is never updated. I'll set it to true when a high nibble is held and false when the byte is flushed. Some later code probably reads it to flush a trailing half byte, and I still need to confirm that. In the parser, storage -1 currently matches no case. Letting it fall into the ASCII-local case (0) seems the reasonable reading, though I should check what -1 means where storage is chosen.

The copy method builds the new `SqlColumn` from `length[0]`. Using `getLength()` keeps it consistent with however length is resolved elsewhere, and probably avoids depending directly on the raw array. That accessor's behaviour still needs a look.

Tests should cover:
- A NULL date yielding a blank field with no exception.
- A format with separators reproducing them literally.
- An odd count of packed digits producing the correct final byte.
- Parsing with storage -1 matching storage 0.